When the task-progress dialog is showing and the user taps its action, the app currently goes through the old invite-sharing path. It should instead load the invite details, in line with the other invite screens. The timer task should also work with the reorganised invite-dialog helpers, so that the periodic progress check keeps compiling and behaves the same as before.

JudgeTaskingTimerTask reads inviteNum from the response. If it is below InviteDialog.getDialogLimit(), the task shows showTaskProgress straight away. Otherwise it asks for the join status and shows progress only when a data object is present and its isComplete is false. In both branches the dialog's action callback calls InviteDialog.shareInvite. InviteDialog's API is changing: getters such as getDialogLimit become properties, so I read dialogLimit. The progress action should now go to InviteDialogs.fetchInviteDetail(activity), which means importing app.invite.InviteDialogs. The companion edits in DismissAndShowListener, judgeInvite and the withdrawal dialog follow the same API reshaping, with setters becoming property assignments and renamed helpers.

I keep the limit comparison, the isComplete gate and the null-data guard exactly as they are, so nothing shows on a tick where data is missing. The showTaskProgress arguments become positional: activity, the inviteNum string, then the helpAmount string. I need to confirm that this order matches the new parameter order, or the count and amount could end up swapped. A test should check three things. Progress shows below the limit with no status request. At or above the limit it shows only when isComplete is false. Tapping the action in either branch calls fetchInviteDetail with the same activity.